The UI tests tap views by calling performClick directly, and that fires a handler even when a real user could not tap the view: when it is hidden, not laid out, or has zero width or height. Because of this a test can pass while the screen it exercises is broken. Every tap in the tests, including the mall tab and the header labels in the main tabs test, should act the way a user's tap does. A tap on a view that is not visible on screen with some size should fail the test and say why.

Right now MainTabsTest mixes two ways of tapping. Some taps go through Ui.click, which idles the main looper, calls performClick and idles again so that ButterKnife's one-click-per-frame rule is met. Others, such as the tv_mall tab and the fl_label_2 and fl_label_1 header labels, call performClick on the view directly. AccountTest, LoginTest, StartTest, StockTest, UpdateTest and even Ui's own sign-in helper do the same. A direct performClick ignores visibility and layout, so a test could open a screen through a view the user never sees. It also skips the frame before the tap, which means two quick direct clicks can be swallowed as one.

I want Ui.click to be the only way to tap. It will refuse a view that is not isShown(), or whose getWidth() or getHeight() is 0, and throw an AssertionError naming the view and its size. I prefer this to adding visibility asserts before each performClick because those would be easy to forget. Putting the check in one place makes every tap honest. After that, each direct performClick in these tests, the two mall tab clicks and both label clicks here, becomes Ui.click.

One edge case matters: views in a RecyclerView or a dialog have to be laid out before they have any size. Some tests already call measure and layout on the grid or the list, but other call sites may now fail. Those failures are real and need a look rather than a workaround. The tests should show that the mall tab and the header labels are visible with a size when they are tapped, and that the list filters still show the expected stocks afterwards.